When a search result has no image address, the adapter still tries to load an image, because the missing address turns into the text "null". It should skip loading for these rows, so no request is sent to a bogus "null" address and the list item behaves like one with an empty address.

In SearchResultAdapter's row binding, the url comes from concatenating info.getImgUrlAdress() with an empty string. Java renders a null reference as the literal "null", so TextUtils.isEmpty(url) is false and the load branch runs with a meaningless address. The existing comment even admits that only an empty string skips loading. The tag built from position and url becomes something like "3_null", which is harmless but misleading.

The smallest fix is to check for null first and map it to an empty string, keeping the concatenation for the non-null case so the type handling stays the same. Then the existing isEmpty guard does the right thing, and the tag becomes position plus underscore. I'm not adding a separate null check around the load call, so there is one decision point. A test should bind a SearchResultInfo with a null address and confirm that no image load is triggered and the tag ends in an underscore. A non-null address should still load as before.